Several screen tests check the same thing: a list pages in 20 rows, and scrolling to its end asks for page 2, shows the "没有更多数据了" toast, and adds no rows. Each test copies the same six lines. The check should be written once and shared, so the paging tests stay consistent and stay short.

Right now the device-change log test in WarningLogsTest and two tests in TemperatureScreensTest each repeat the same sequence. They wait for 20 items, call the shared scrollToEnd helper in ScreenTests, and wait for the "没有更多数据了" toast. Then they assert that the last request to their path carried pageNo "2" and that the adapter still has 20 items. Only the request path and the RecyclerView differ. scrollToEnd is used only as one step of this pattern, so I am folding the whole pattern into a single ScreenTests method. That method takes the ManageServer, the path and the list, and it replaces scrollToEnd entirely. Keeping scrollToEnd and adding a second helper would leave the assertions still copied at every call site.

Since the helper now waits for the first page itself, it can scroll to position 19 directly instead of computing the last position from the item count. ScreenTests needs imports for assertEquals, ShadowToast and ManageServer. There is one ordering change in the users-to-pick test. It resizes the dialog window and idles the looper before the wait for 20 rows, not after. That should be fine, because the resize only gives the list room. The observable checks themselves stay the same.